The avatar loading in the multi-forward session list, and in several other avatar lists, builds its Glide options through unclear short calls such as l(), w0() and x(). Nobody can tell what the request does at a glance. It should read as plain, standard Glide so maintainers can see and trust the crop, placeholder and fallback behaviour.

Today MultiForwardSessionAvatarAdapter loads item.portrait as a bitmap. Its RequestOptions chain calls l(), then w0() with the person or group drawable depending on contentType, then x() with nim_avatar_default, then override at DEFAULT_AVATAR_THUMB_SIZE. The names are unclear. Reading the chain with the comment above it, w0 takes the per-type drawable, which the comment calls the person or group drawable, and x takes the default avatar. That fits the public API: centerCrop for the crop, placeholder for the per-type drawable, error for the default avatar. So I'll write those calls. Sizing and the contentType choice stay the same, and the error image stays nim_avatar_default even for groups.

The same unclear chain appears in other adapters and view holders: CallFragment, TeamAllSessionNewAdapter, SelectMemberNewAdapter, the search adapter, TeamHeadNewAdapter and the expandable contact adapter. They all get the same rewrite. CardContentViewHolder uses v0(...) where the others use override, so it becomes override too. A quick check should confirm that a broken or empty URL shows the error drawable and a slow load shows the right placeholder for each contentType.